The BBS dynamic list adapter still calls the old names for the time-formatting and image-grid helpers. Those utilities now have different names across the forum screens. Post times and picture grids in this list should keep showing as before, using the same shared helpers the other forum screens now use.

In this adapter, bindings with showCreateTime on format the create time through DateUtils.formatTime. The picture grid gets its size data from GetImageUtils.getImageSizes and then receives the sizes plus the URL list through setImageData. The other BBS screens, namely the talk info activity, the fragment adapter, the comment detail adapter and the topic adapter, now use DateUtils.toRelativeTime for times, GetImageUtils.thumbUrls for the grid's first argument and MyNineGridLayout.setData for the grid. The old names here will probably stop compiling once the helpers are renamed, and they also leave this list on a separate path.

I'm changing only the two call sites and leaving the rest of the binding as it is: setOnePicSize with the imgSize string, setIsShowAll(true), and the attach-name fallback when showCreateTime is off. I'm keeping the local sizeData variable even though it now holds thumbnail URLs. It's worth a check that toRelativeTime handles an empty string from objectToString. A test should pin that a row's time text and grid images match the other forum screens for the same post.